The lambda classes that carry arguments into the weighted grid composables name two of their Function1 fields primaryCallback and secondaryCallback. Those names say nothing about the role each function plays, so anyone reading or debugging the grid code has to trace calls to learn which one is the item key and which is the content type. The fields and constructor parameters should be named key and contentType, in line with the lazy grid API they feed. The same should hold for both the box-level grid lambda and the item-level grid lambda. Behavior must not change.

At present StreamsBoxGridLambda stores a BoxWithConstraintsScope, the Streams, a GridCells.Fixed column count, padding, both arrangements, two Function1 values called primaryCallback and secondaryCallback, a Function4 content, a changed int, and a variant. Its invoke switches on variant. Case 0 calls StreamsLayoutKt.weightedHorizontalGrid, and the default case calls weightedVerticalGrid. Both calls pass the two callbacks in the same position, after horizontalArrangement and before content. StreamsGridLambda does the same at the item level. It hands items, the two callbacks, itemWeight and content to weightedHorizontalGridItems or weightedVerticalGridItems on a LazyGridScope.

The names are the whole problem. The two functions sit in the usual key and contentType slots of a lazy grid items call: a list, then a key function, then a content-type function, then the item content. The generic labels hide that, and they invite someone to swap the two by mistake. A Function1 for key and a Function1 for contentType have the same raw type, so the compiler would not catch a swap. I rename the fields, the constructor parameters, the assignments and the arguments at the call sites to key and contentType. The order stays exactly as it is now, so the values still reach the same parameter positions of the StreamsLayoutKt functions. Reordering would be riskier for no gain. A wrapper type or a comment explaining the slots would also be weaker than plain names.

Both lambda classes need the same rename so the naming matches from the box lambda down to the item lambda. The StreamsGridLambda doc comment talks about "both callbacks". It still reads correctly, so I can leave it as is. The fields are public final, so any other code that reads primaryCallback or secondaryCallback directly must be updated. I still need to search the project for such uses, and for constructor calls that use named arguments. Positional constructor calls keep working, because the parameter order and types do not change. The variant dispatch, the changed flags and the Composer casts all stay as they are.

This is a pure rename, so the test should pin down that nothing moves. For each variant of each class, I build an instance with distinct recognizable key and contentType functions. I then check that the horizontal or vertical target receives the key function in its key slot and the contentType function in its contentType slot. A simpler check also works: render a grid where the key and content type give different results, and confirm that item identity across recomposition follows the key function.